If Android recreates the presenter's saved-poll dialogs, for example after a rotation or after the process is killed, they come back broken. The options dialog loses track of which saved poll was chosen and shows the first one. Pressing start on either dialog then crashes, because the poll controller is gone. A presenter who picks a saved poll should always be able to start that exact poll, even after the dialogs are rebuilt.

CreatePollOptionsDialogFragment holds savedPollIndex and pollController in plain fields that newInstance fills in. When the system restores the fragment it calls the no-arg constructor, so both fields come back at their defaults. onCreateView then loads PollsStorage.getSavedPolls(...).get(0), which is the wrong poll. The start click calls startNewPoll on a null controller and throws. SavedPollsDialogFragment has the same flaw: its item click passes a null pollController on to the options dialog.

The controller cannot go into a Bundle, so I'll fetch it lazily from the hosting PresenterEventActivity. That activity needs a small public getPollController() that hands back eventController's controller. I'll do the null check at the moment of use, in the click handlers, not in onCreate. That way a dialog built normally keeps the controller it was given. The index is a plain int, so I'll write it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Restoring there is enough, because the index is only used to look up the poll during view creation. The cast to PresenterEventActivity assumes the dialogs are only ever shown from that screen, which is probably true and worth a quick check.

The test should save two polls and open a SavedPollsDialogFragment built with the bare constructor. Picking position 1 should start "Pizza/Soup". The test should then also capture the options dialog's saved state, rebuild it from that state, and check that it shows "Venue" and that starting it yields the Hall/Park results. That pins both the restored index and the controller taken from the activity.